Clickable link annotations carry a listener typed as `ResultListener`. That name says nothing about links and reads like a generic callback for async results, which makes link-click code confusing to follow. Rename the type to `LinkInteractionListener` everywhere it is used, since callers and tests construct it by name. Link equality, hashing and click routing must behave exactly as they do now.

Today `ClickableLinkAnnotation` stores a `ResultListener` next to its tag and optional `TextLinkStyles`. Its constructor takes that type, `getListener()` returns it as an override of `LinkAnnotation`, and `hashCode`/`equals` read it into locals of that type. `hashCode` adds 0 for a null listener, and `equals` compares listeners with `RuntimeChecks.areEqual`. The renderer creates the listener from the URI handler and context and remembers it across recompositions. `SwitchingTask` also pulls a listener of this same type off `SuccessEvent`/`FailureEvent` and calls `onResult`. So one type serves several places, and a plain rename is the least disruptive fix. Adding a separate link-specific interface would mean adapters between the renderer, the annotation and the event dispatch, and nothing here needs two types.

Only the type name changes. Field names, `onResult` and the equality and hash logic stay as they are. Because `getListener()` overrides a base method, the return type in `LinkAnnotation` probably has to change too. The event classes' `listener` fields and any other users still need a look. The existing `ComposeValuesTest` case should keep proving that two annotations with the same tag, null style and the same anonymous listener instance are equal and hash alike. It now builds that listener under the new name.